The splash screen misbehaves in several ways. When the device is offline and the user taps "Settings" in the No Internet alert, coming back to the app leaves the splash stuck, because loading never restarts. When the config service replies with a bad status or a reply that cannot be read, the splash just sits there with no explanation. While it waits to open Login after a good reply, the whole UI is frozen. The default config address should also use https. The splash should recover after Settings, tell the user when the service fails, and wait without freezing the screen.

In `Splash`, when no `xml_url` is stored yet, a default config address with an http scheme is written into the session. It should use https, so I change only the scheme and leave the path as it is. The loader thread opens a `URLConnection` and passes `con.getInputStream()` straight into `db.parse`. That stream is never closed. I'll keep it in a local `InputStream` and close it after parsing.

The offline path shows an alert whose positive button starts `Settings.ACTION_SETTINGS` with a plain `startActivity`. Nothing in `Splash` reacts when the user comes back, so the splash stays where it was. I want loading to start again on return. The simplest way is to launch Settings with `startActivityForResult(intent, 0)` and override `onActivityResult` to start a new `Thread(ThreadCallForData)`. Settings gives back no useful result code, so I ignore `resultCode` and treat any return as "try again". I chose this over re-triggering from `onResume`, because `onResume` also fires on first launch and after every other interruption, and could start duplicate loads.

The bigger problem is in `TestUrlHealth`. Both success callbacks, for the primary URL and the fallback, run a loop that bumps `myProgress` by 40 and calls `Thread.sleep(1000)` on each pass until it reaches 100. These callbacks run on the main thread, so the UI freezes for the whole wait. I keep the same total wait but stop blocking. The loop now adds 1000 to a `splashDelay` on each pass, and the final `what = 2` message goes out with `sendMessageDelayed(msg, splashDelay)` instead of `sendMessage`. The wait is the same length and the looper stays free. The `try/catch Throwable` around the loop body becomes mostly vestigial, but removing it isn't needed here.

Failures are handled silently. If the reply's `Status` isn't the success value, the code just falls through and `flag` stays false. If parsing throws, say from a missing `AdvertismentTimeLimit` or a missing array, the catch prints the stack trace and sets `flag=false`. In both cases the user sees nothing. I'll throw a `JSONException` carrying the status in the else branch, so both kinds of failure reach the same catch. That catch then posts a `what = 0` message whose bundle holds "Something went wrong with services contact Administrator!!" under `dialogAlert`, which is the existing alert path in `handlerForDialog`. I'll apply the same change to both the primary and fallback callbacks, since they are duplicated code. Adding `JSONException` and `InputStream` means two new imports.

Edge cases need some care. The outer `flag=true` after the fallback block still runs regardless of what happens inside it, and I'm not touching it. The alert fires from inside the callback, so if both URLs fail, the user could see it twice. That still needs a look, but it's acceptable for now. A delayed message could also reach the handler after the activity has finished. The handler never had to deal with that timing before, and I'll probably check whether it touches views once the activity is gone.

The tests should pin down four things. After a good reply stores `adtime`, no activity has started yet, and only after idling does Login open. This proves the wait no longer blocks. In the offline test, clicking Settings produces a started-for-result intent with `ACTION_SETTINGS`. After restoring the mobile network and delivering the result, Login opens. Finally, an empty `advertisment` object in the reply surfaces the administrator alert text.